The lambda classes in the app still extend w5.j_2, a base class whose name says nothing, instead of the standard Kotlin lambda base. Their superclass should be kotlin.jvm.internal.Lambda. That makes the hierarchy readable and consistent with how Kotlin function objects are normally built, without changing their behaviour.

NavTransitionSpec extends w5.j_2 and implements Function1<Object, Object>. It is built with two ints, probably an arity and a variant, as in FORWARD = new NavTransitionSpec(1, 0). Many sibling classes (PredicateLambda, DispatchLambda, ClipToShapeBlock, EmptyMapToNull, NoOpAction, among others) also extend w5.j_2. Their comments talk about arity, which suggests w5.j_2 plays the role of kotlin.jvm.internal.Lambda. I want every one of these classes to extend Lambda<Object> directly. That beats renaming w5.j_2 or adding another wrapper, because it uses the type Kotlin tooling and readers already know.

The interface clauses stay untouched. That includes the Function0 and Function2 implementers. Each constructor must still pass its arity to super, so I need to check that Lambda's constructor takes the same int that w5.j_2's does. I also need to check whether anything still refers to w5.j_2 by type before removing it. A test should pin down that getArity() still reports 1 for NavTransitionSpec and that FORWARD and BACKWARD still return the same result.